On the search screen, if the search history or browse history is empty when the screen opens, those sections never come back during that visit. After the user searches, opens a result and returns, the new search and the browsed page do not appear. The history lists should fill in and show once entries exist.

Right now, the history setup method reads the comma-joined string from SearchUtils.getSearchHistory. When that string is empty, it hides ll_search_history and rv_search_history and returns early. It does this before the listener, layout manager and adapter are attached to rv_search_history. setupBrowseView creates browseAdapter, but when getBrowseHistory is empty it hides rv_search_browse and ll_search_browse and returns before browseAdapter is attached. So any later refresh has no adapter on the list to update. That is why a first-time user sees nothing after searching, browsing and clearing.

I'll keep hiding the sections when they are empty but drop the early return, so the wiring always happens. I'd rather not re-run the whole setup on every refresh. I still need to check that the code after the return works with an empty string, because the splitting rules keep an inner empty piece, and that the refresh path sets the sections back to VISIBLE. A test should start with no history, search, open a result, come back and press btnClear. It should then expect one item in each adapter and rv_search_browse to be VISIBLE.